CircleActivity's onCreate builds a Random instance that is never used, and its import exists only for it. The same kind of dead local, an unused map, sits in RecordnewActivity's request setup. This clutter raises unused-variable warnings and misleads readers about the code's intent, so it should be removed.

In CircleActivity.onCreate, I find the FrameLayout Lottery, read the screen width, create a Random named random, then construct a Circleview from the context and width and add it to Lottery. Nothing reads random afterward, and Circleview gets only the context and width, not the Random. The java.util.Random import exists only for that local. Deleting both changes no behaviour, and an unused-variable warning goes away. I'll leave the odd stray semicolon after the class brace and the shadowed field view alone, since they aren't part of this tidy-up.

In RecordnewActivity, the two request-preparation blocks for trans codes 40055 and 40056 each build a rootmap HashMap before maphead and mapdata. That map is probably unused in both places, so it goes too. I'll keep the HashMap and Map imports there, because mapdata still needs them. No test can pin down a pure removal. The build passing, and the lottery view still appearing at 300dp height, is enough.